Every Robolectric test that talks to the API stub repeats the same lifecycle: it starts the stub before the class, puts its address into the yaapteka.api.url system property, and stops it afterwards. This copy-paste sits in the novelties, specials, articles, analytics and push tests. On top of that, starting the Home screen and reading the current page are split between the Home test helper and the general app runner. I want one shared way to run against the stub, and one place for the app-level start and page helpers.

Right now NoveltiesTest declares its own static @BeforeClass that calls ApiStub.start(0) and puts the returned URL into the yaapteka.api.url system property. It also has an @AfterClass that calls ApiStub.stop(). SpecialsTest, ArticlesTest, AnalyticsTest and FcmServiceTest carry the same two methods word for word. The tests also call Screen.startHome() and Screen.page(...) to launch the navigation activity and read the visible fragment. Those two are really app-lifecycle helpers, and they sit next to AppRunner's launch and idleUntil.

I'll add a small base class, WithApiStub, that owns the class-level start and stop. Each test then just extends it. I could have used a JUnit @ClassRule, but a base class keeps the existing static-hook shape and leaves the @RunWith(RobolectricTestRunner) and @Config lines alone. None of these tests already extends anything, so inheritance costs nothing. I also move startHome and page onto AppRunner, so Screen stays about finding and clicking views.

Edge cases: the property still has to be set before the first activity reads the API URL. A superclass @BeforeClass runs before the subclass's tests, so the timing doesn't change. Port 0 still picks a free port for each class. Other suites that still call Screen.startHome or Screen.page need updating too, and the old helpers need a look to see if anything else uses them before I drop them. The test bodies keep the same assertions, so the flows themselves pin the behaviour. Tapping the Home header still lands on NoveltiesFragment, and tapping a card still lands on NoveltyDetailFragment with its description and items shown.